In the hot/new goods list, the prices are the wrong way round. When an item has a sale price, the main price label shows the market price, and the struck-through "old" price shows the sale price. Shoppers should see the sale price as the current price and the market price crossed out.

Right now the bind method always writes `market_price` into `tvGoodsPrice`. Then, when `price` is non-null, it puts `price` into `tv_old_price` with the strike-through flag. So for a discounted item the actual selling price is the one crossed out, and the reference price is shown as what you pay. Items without a `price` show correctly: the market price appears and the old-price line is blanked.

I'll move the `tvGoodsPrice` assignment into both branches instead of keeping one unconditional call before the check. When `price` is present, the main label shows `price` and the struck-through label shows `market_price`. Otherwise the main label falls back to `market_price` and `tv_old_price` is cleared, so recycled rows keep no stale text. The strike flag is still OR-ed onto the paint and is never removed. That leaves it as it is, which is harmless while the text is empty.

A test should bind one row with both values and one without `price`, then check each label's text, including after recycling.